Several names in the game's menu and HUD code say the wrong thing. Screen 51, which play switches to when the game is paused, is called and commented as the title screen. The routine that draws the in-game control panel is called a background painter. Other menu fields and screens carry similar misleading names. These should be renamed to match what they actually do, with no change in behaviour, so readers stop being misled.

In GameCanvas, pauseGame sets screenState to 51 when play is running (state 35). drawGame does the same when it consumes the -6 key. The paint switch then draws state 51 with MenuScreens.paintTitleScreen, and the comments call it the title screen. But it is the screen you land on mid-game, so it is really a pause menu. In drawGame, the call right after the back image is drawn is MenuScreens.paintBackground, yet it lays out the control panel: player and health icons, alert lamp, timer, digits. It is the HUD. Those names lead anyone tracing pause or HUD behaviour down the wrong path. I'm renaming them to paintPauseMenu and paintHud and fixing the two comments. In MenuScreens, the layout offsets, the selection fields (helpSelection, infoSelection), the pending-sound flags, and bestTimeText get the same treatment.

This is a pure rename. State numbers, the key handling and the call order in drawGame stay as they are. Every call site and the MenuTest references to difficultySelection and statusText have to follow, and any remaining uses of the old names elsewhere still need a search. The existing menu tests already cover this: help-page navigation and the "3:07" best time text must still pass under the new field names.